On the stats tab, a user picks an exam date and confirms it while the backend cannot save it. The app shows "Saving" and then "Something went wrong". Tapping OK on that error dialog should close it and leave no exam date stored. Today the confirmation seems to be handled more than once. Tapping OK can then leave a dialog on screen, or let a later save store the date anyway. One confirmed date should lead to exactly one save attempt. If that attempt fails, a single error dialog should appear and close cleanly when the user taps OK.

`DatePickerDialogController` shows the picker under the tag "DatePickerDialog" and attaches its listeners to it. It also registers a `FragmentManagerCallback` of kind 1 on the fragment manager. On every attach of a `MaterialDatePicker` with that tag, the callback calls `attachListeners` again and stores the fragment as the controller's `dialog`. That is right after the activity is recreated, because the restored picker has no listeners. But it also fires for the picker the controller has just shown itself. That picker probably ends up with its listeners twice, so one tap on confirm starts two saves. A failing save then produces two "Saving" and error dialog sequences. Once the backend recovers, the second save may even succeed.

The callback should skip a fragment that is the very instance the controller already holds in `dialog`. A fragment attached anew after recreation is a different object, so it still gets its listeners. I could also clear the picker's listeners inside `attachListeners`, or stop attaching them in the show path. Clearing would also drop any listeners added elsewhere. Relying only on the callback would make the first show depend on attach timing. An identity check keeps both paths and only removes the duplicate. This needs `controller.dialog` to be set before the fragment actually attaches. Since the show transaction is probably committed asynchronously, that likely holds, but I still need to confirm the order in the controller. I'll update the class comment to say the freshly shown picker already has its listeners.

A test in `StatsTabJobTest` should drive the whole flow. It opens the stats tab, taps `examDateView`, and waits for the picker. It taps the day "15" in the month grid, makes the backend fail `classes/UserExamMetadata`, and confirms. It waits for the "Saving" title, then clears the failure so that any duplicate save would now succeed. It waits for "Something went wrong" and checks that the first button in `simpleDialogButtons` reads "OK".

Tapping OK must leave no "SimpleDialog" fragment behind. The stored `examDate` must stay null. That pins down that exactly one save attempt ran.